On PlayerData, the four-int array named skillLevels does not hold skill levels. It stores where the player goes back to after a task or battle: map, room, x, y. The name misleads anyone who reads or changes that code. Comments around it also disagree about the slot order. The field should be named for what it holds, and the comments should agree.

Right now PlayerData declares skillLevels as an int[4] and clears all four slots to 0 when the player is reset. Every use writes or reads it as a saved position. CityScene.saveQuestState and PkBattleScreen fill it from mapIndex, roomIndex, anchorX and anchorY. InventoryScreen, MissionScreen and TaskScreen copy it back into those fields to return the player. MissionScreen.pickMapName also reads slot 0 as a map index to choose a music track. The comments describe the order in different ways: "y, x, screenX, screenY", "posY, posX, altX, altY", and "scene, zone, anchor". The code itself always uses map, room, x, y.

A plain rename to returnPoint is enough. Behaviour, size, slot order and the reset stay the same, so I'm not adding a class or named indices. I'll rename every reference in CityScene, PkBattleScreen, InventoryScreen, MissionScreen and TaskScreen, and rewrite the PkBattleScreen and TaskScreen comments to say map, room, x, y. Any persistence or network code that uses the field name still needs a check. A test should confirm that a saved point restores to the same map, room and coordinates, and that a reset zeroes all four slots.